The Recycle Bin Properties dialog looks at a fixed "/sdcard/Recycle Bin" path, so it can report on a different folder than the one the file manager actually uses as its bin. It should always describe the app's real recycle bin, and should build against the standard support-library theme wrapper.

Right now `showDialog` wraps the context in a theme wrapper type with an unclear name, `a.b.k.f.d_2`, and then builds a `File` from the literal "/sdcard/Recycle Bin". On devices where external storage is not mounted at "/sdcard", or wherever the bin location is decided elsewhere, the dialog checks the wrong folder. It then shows the layout's default text, or counts files in a folder nothing ever moves files into. The unclear wrapper type also keeps this file apart from the other dialogs, which use `android.support.v7.view.ContextThemeWrapper` with `R.style.AlertDialogCustom`.

I will get the folder from `LauncherUtils.getRecyceBin()` so the path lives in one place. I will not build it again from `Environment` here, because that would only copy the rule. I will spell out the support `ContextThemeWrapper` in full. The rest of the dialog stays as it is: the `file.exists()` check with its fallback to default text, and the reset of `LauncherUtils.folders` before `dirInfo` counts. I still need to confirm that the helper's spelling matches and that it returns the same folder the move-to-bin code writes to. A test should check that the dialog's counts match the contents of that helper's folder. It should also check that the default text appears when that folder is missing.